The recycle goods release screen reaches its binding, view model and classify dialog through Java-style getter and setter calls, for example getDataBinding(), setClassifyType(...), setFirstClassifyCode(...) and isDistributionByFace(). The release screens and detail pages are meant to use Kotlin property access throughout, and this screen is out of step with them. Its call sites should read and assign these members as properties. Behaviour must stay exactly the same: validation order, delivery-mode toggles, classify selection, loading state and prefilling from a scanned code.

Right now this activity reaches its view binding through getDataBinding() in every place it touches a view. That covers the title bar, the text watchers, the image recycler, the classify and address rows, the delivery buttons, the release button, the observers and configGoodsInfoUI. It also sets the dialog type with classifyDialog.setClassifyType(...) and stores classify codes with viewModel.setFirstClassifyCode/setSecondClassifyCode. The delivery-mode LiveData comes from isDistributionByFace() and isDistributionByDelivery(). Sibling screens are getting the same treatment: ServiceSimpleReleaseActivity, DemandReleaseActivity and ServiceDetailFragment all move to property assignment and reads. So the goal is one consistent Kotlin style across these screens, with no accessor-method calls left.

The isDistributionByFace() form is the telling one. Kotlin only offers an "is"-prefixed Java getter as a property when it returns a boolean, and this one returns a LiveData. For the target form viewModel.isDistributionByFace to compile, the member probably has to be a real Kotlin property on the view model. The same probably holds for dataBinding on the base activity and classifyType on the dialog. I need to check those declarations and confirm that each one exposes a property with a setter where I assign to it. The call sites in this file then follow: dataBinding.x in place of getDataBinding().x, classifyDialog.classifyType = GoodsType.BUSINESS_GOODS, viewModel.firstClassifyCode = ... and viewModel.secondClassifyCode = ..., and plain property reads of the two delivery LiveData.

I am not wrapping the old accessors in compatibility shims or adding extension functions named like them. That would keep two spellings alive and undo the point of the cleanup. Replacing each call site one for one keeps every statement in its current position, and that is what I want, because several comments here depend on ordering.

Those ordering details are the edge cases. In onConfirmClick the two classify codes must still be assigned before viewModel.classify.value. By the time an observer sees classify, the codes are already set, so I keep that order. The delivery toggles flip the current value with !!, which still needs both LiveData to start non-null; only the access form changes, not the initial values. In the release handler the checks still run in the same order, and the delivery check still fails only when both modes are false. The loading observer still disables btnReleaseGoods before showing the dialog and re-enables it after dismissing it.

Other files also have to change. The view model, the classify dialog and the base activity probably need their members declared as properties. Every other caller of the old accessors has to move over too, or the build breaks. That includes the sibling activities and fragment, and ServiceDetailFragment's adapter bookId, imageList and the isServiceByStore/isServiceByOnline reads. There are probably more callers in files I still need to search for.

A test cannot tell the two spellings apart, so it should pin down behaviour. Confirming a classify selection should leave both codes set, and the classify text should show the two names joined by a space. Tapping each delivery button should invert its selected state. With both modes off, release should show "请选择配送方式" and not call releaseGoods. While loadingState is true the release button should be disabled. A scanned goods info should fill the name field from its title.